IapPlanInHouseAdBinding, like the other binding classes in de.cyreno.android.common.databinding, can't be inflated directly from a LayoutInflater. Callers need to create it from the iap_plan_in_house_ad layout, optionally under a parent view group. The usual inflate(inflater, root, attachToRoot) entry point should be available, as in standard data-binding classes.

Today IapPlanInHouseAdBinding is an abstract ViewDataBinding that exposes only setAd(IapInHouseAd). Nothing produces an instance from a layout. Code that wants to inflate this ad view therefore has no static factory to call. The same gap exists across the sibling binding classes in this package, so I'm adding the same static inflate to each of them.

The body delegates to ViewDataBinding.inflateInternal with R.layout.iap_plan_in_house_ad, the given root and attachToRoot, and a null component. Delegating keeps the behaviour identical to the other bindings and avoids hand-rolled view lookups. This needs imports for de.cyreno.liveevents.R, LayoutInflater, ViewGroup and androidx Nullable. NonNull is probably already imported here, but that needs a check. A test should confirm that inflating with a null root and with attachToRoot false yields a non-null binding whose root view comes from the iap_plan_in_house_ad layout.